The novel downloaders choose the next NOVELID, NOVELCHAPTERID and NOVELPAGEID from how many rows each table holds. Once rows have been deleted, or ids run past the row count, new inserts reuse ids that are already taken and fail. DownloadNovel2 also swallows every download or save exception without a trace. New ids should always follow the existing ones, and failures should be logged.

Today QRY_NOVEL_COUNT, QRY_NOVELCHAPTER_COUNT and QRY_NOVELPAGE_COUNT compute COUNT(*)+1, and the result is used as the next id to insert. That only works while ids run 1..n with no gaps. After a deletion, or when a row's id sits above the row count, the counter lands on an id that is already used and the insert breaks. In DownloadNovel2 the loop around downloadNovel and saveNovel catches the exception with an empty block, so that failure never shows up. The fix is to start from the highest existing id: NVL(MAX(id),0)+1. The NVL keeps an empty table at 1, as before.

DownloadNovel4 and XXXDownloadNovel3 carry the same three queries, so they need the same change. In DownloadNovel2 I also log the caught exception with logger.error. A test should insert a novel whose id is past the row count, run the downloaders, and check that their chapter pages are stored under their novels.